The ad view and the ad layout config that the news list uses have changed their API, so the news adapter no longer builds. The adapter needs to work with the new API while behaving exactly as before: a recycled ad view is still cleared before anything is drawn, and the ad area keeps the same width and height on every screen.

Right now, when the adapter binds an ad slot, it attaches the holder's view and calls `reset()` on it. This matters because a recycled view may still show another position's ad. If no ad is loaded yet, it builds an `AdLayoutConfig`. The width in dp is the screen width converted with `px2dp`. The height in dp is (width − 20) × 9 / 16 + 100, which the comment gives as 291.25dp for a 360dp screen. Both values are then converted back to pixels with `dp2px`. Those calls no longer match the ad view and config classes, which have probably been renamed elsewhere in the same change. The fix is to switch to the new clearing method and the new config field names, and change nothing else.

Some of the new field names are unclear. The field for the width in dp is named like an aspect ratio, and the field for the height in dp is named like a scale. I keep the values identical so the loader still gets dp sizes and pixel sizes as before. I still need to check that the loader reads each renamed field with the same meaning the old field had. A test should check two things. First, for a 360dp screen the config holds 360 and 291.25 in the dp fields and the matching `dp2px` results in the pixel fields. Second, a rebound slot clears its view before `showAd` runs.